When a logger download from the meter ends on a bad frame, the app does not finish the same way it does when the meter sends its normal stop frame. The separate cleanup for a bad last frame resets the counters and hides the progress bar, but it skips the rest of the stop handling, such as cancelling the timer. A download that ends on a corrupt final frame should close exactly like a normal one. The same fault exists in the IMM meter screen. The getFileId comment is also unclear about which side effects the screenshot exception covers.

At present the frame handler has two branches for Meter389BadValueObj. When loggerframe389Index equals loggerframe389Size, its own block sets interrup, clears fullloggersize and loggerframe389Size, sets save389DataSize to -1, sets loggerframe389Index back to 1, resets and hides horizontalProgressView, and sends message 6. Otherwise the bad frame is logged and skipped, and the next frame is requested with the D5F20002 order. The Meter389LogStopObj branch is separate and starts by cancelling the timer. The bad-last-frame block never touches the timer, so that path can leave it running, and the two end-of-download paths can drift apart as either one changes.

I don't want to copy the timer cancel and whatever else the stop branch does into the bad-last-frame block. That would keep two copies to maintain. Instead I narrow the skip branch to loggerframe389Index != loggerframe389Size and let the stop branch also take Meter389BadValueObj. Order matters here: a bad frame that is not the last still hits the skip branch first, so only a bad last frame reaches the stop handling. I'll add a comment at the stop branch saying so. meterIMMActivity has the same structure, so it gets the same edit.

I also split the getFileId comment so the screenshot (type 2) exception clearly covers only setting fileId and the copy. Posting AddFileEvent becomes its own sentence. I should check this wording against the method body. Tests should check that a bad last frame cancels the timer and leaves the same state as a stop frame. They should also check that a bad frame in the middle still advances the index and requests the next frame.